The MSR reader's debug log writes the raw magnetic-stripe buffer, which holds card track data, into the logs. Only the read length should be logged. In addition, GediException errors raised during a read are currently swallowed and logged as a generic failure. They should reach the caller so it can react to real device errors.

In MsrReader's read path, after a successful read, the code logs "Mag read. len={}, s1={}" with both length[0] and the whole buffer. That buffer holds the track lengths in bytes 0..2 and the track data from offset 3, so card stripe contents end up in debug output. The fix is to drop the buffer argument and its placeholder so that only the length is logged. Masking or truncating the buffer would be more work and still leak some of the track data. The length alone is enough to diagnose a read.

Separately, the trailing catch (Exception e) logs "MSR read exception" and continues. A GediException from the device therefore never reaches callers, even though the method probably declares it. I will put a catch for GediException before the generic one and rethrow it, and keep logging for everything else. A test should check two things: a GediException thrown during the read propagates to the caller, and the debug output for a successful read contains the length but no buffer bytes.